The back and menu key handling in Main compares game states using bare numbers such as 1 and 2. Nobody can tell which screen each number means, and a renumbering elsewhere would break it silently. The checks should read as named game states and match the rest of the codebase.

In Main's key handler, KEYCODE_BACK switches on mGameView.getState() with case 2 for gameplay and case 1 for the menu. When no game is running, it calls prepareLoad(1) to return to the menu. KEYCODE_MENU checks getState() == 2. GameView, MenuStages, GamePlay and the achievement code are moving to the shared named states from Constants (LOAD, MENU, GAMEPLAY), and Main already implements Constants. So I use MENU and GAMEPLAY directly here. I don't add a local enum, because getState() and prepareLoad() still take and return ints.

Behaviour must stay the same. The names only help if MENU is 1 and GAMEPLAY is 2, and I still need to check that in Constants. They also have to be compile-time constants for the switch cases to compile. A test should pin down that back during gameplay toggles pause while a game is running and goes to the menu otherwise. Back in the menu should still call goBack.